The safety settings screen masks the user's main and spare phone numbers through a VerifyUtil helper. The helper's naming is being made consistent across the app, so this screen needs to call the consolidated masking method. Otherwise it will not build, and it could drift from other screens.

Right now the safety settings screen reads "alterMobile" and "phone" from preferences. When a value is non-empty, it passes it through VerifyUtil.maskPhoneNumber and shows the result in sparePhoneText or phoneText. An empty value leaves the view's existing text alone. VerifyUtil is being rebuilt with one consistent set of names: isPhoneNumber, isEmail, isPasswordValid and maskPhone. The old maskPhoneNumber goes away, so these two call sites have to move to maskPhone. I'm keeping VerifyUtil here rather than switching to StrUtil.mask, which other screens use with 4 and 3 arguments. Those arguments may mask differently, and this screen already uses VerifyUtil.

maskPhone keeps the first three and last four characters and puts "****" between them. Anything shorter than 7 characters comes back unchanged. The empty-value guard here stays the same. I should check for any remaining maskPhoneNumber callers. A test should check that 13812345678 becomes 138****5678 and that a short value is passed through as is.